AdvertisementViewModel declares an injected advertisement model field, but the advertisement Dagger component has no way to inject it. Only DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel can be injected today, so this view model never gets its model and cannot show ads. It should be injectable through the advertisement component and receive the same shared model instance the other view models use.

The component interface declares inject methods only for DeprecatedAdvertisementViewModel and StartupAdvertisementViewModel, so the generated DaggerAdvertisementComponent has no inject path for AdvertisementViewModel. Its @Inject field is typed as AdvertisementModel, and probably nothing in the graph binds that type. The only model binding I can see is provideAdvertisementModelProvider, which the deprecated view model's injector uses. It is wrapped in DoubleCheck, and a comment in the component's deprecated inject helper says the first inject call creates the model and later calls reuse it. So I am retyping the field, along with its MembersInjector's provider, create and injectAdvertisementModel signatures, to DeprecatedAdvertisementModel. Adding a separate AdvertisementModel binding would give this view model its own model instance, which is not what I want.

In the component I add an inject(AdvertisementViewModel) override and a private injectAdvertisementViewModel helper. The helper calls AdvertisementViewModel_MembersInjector.injectAdvertisementModel with provideAdvertisementModelProvider.get(), and its form matches the deprecated helper. The field has to stay package-private, because the injector assigns it directly. Callers that construct AdvertisementViewModel still need to call the component's inject, and that still needs a look. Any code that relied on the old AdvertisementModel type of the field also needs checking. A test should pin down two things: injecting an AdvertisementViewModel sets a non-null model, and that model is the same instance a DeprecatedAdvertisementViewModel gets from the same component.